Every toast shown through BaseToast.showToastNotRepeat passes a literal 2000 as its duration, and this is repeated in every activity. Changing how long toasts stay on screen means editing dozens of call sites. The duration should be defined in one place and shared by all callers.

In this activity, showToastNotRepeat is called in two places, each time with a hard-coded 2000. One is the blank original-password check ("请输入原密码"). The other is the failed-result branch, which shows either the server's error name or "密码输入有误". The same literal appears across SettingActivity, ForgetPassWordActivity, SpecialActivity, the certify activities and others. I want one shared constant, SysCode.TOAST_TIME, in the SysCode class that already holds ERROR_CODE. Callers reference it in place of the number. I am not adding a default-duration overload to BaseToast, because that would change the toast API for every caller. It would also hide the duration at call sites that might later need a different value.

The constant has to stay 2000 so the behaviour is unchanged, and every call site needs updating. Some files probably need a SysCode import if they don't already have one. That is worth checking after the replacement. No logic changes, so the only real check is that it compiles. It would also help to search for any remaining literal 2000 passed to showToastNotRepeat.